The planner's address helpers (street line, city, place built from a Geocoder address, reverse lookup at a point) should live in one shared place that both Kotlin and Java planner screens can call. That way every screen names and formats a picked point the same way.

Today FindLocationAction imports findAddress, formatCity, formatStreet and toPlannerLocation from app.location, and calls toPlannerLocation as an extension on the Address. I am moving these helpers into a single geo.LocationUtils object whose functions are @JvmStatic, so Java callers get plain static methods instead of awkward extension-file classes. In this file I alias getCityName and getAddressName back to formatCity and formatStreet on import. That keeps the code that fills edit_start_location untouched, and only the toPlannerLocation call changes to LocationUtils.toPlannerLocation(address). The old app.location helpers and their other callers probably need updating or removal too. That still needs a look.

The shared versions have fallbacks that must match what the screens expect. The street falls back to the first address line, then featureName, then an empty string. The city falls back to subAdminArea, then an empty string. findAddress returns null on IOException, which the existing branch here turns into the planner_no_localization toast. Tests should pin these fallbacks, and check that toPlannerLocation carries the street, city, latitude and longitude.